The Yahoo "mine" screen still drives pull-to-refresh through an older refresh wrapper type, with calls whose one-letter names (m, j, b) say nothing about what they do. Other screens are moving to the pull-to-refresh library's own public API and the standard Rx disposable methods at the same time. This screen should do the same, with no change in behaviour. Pulling down should reload the order counts. The spinner should stop on both success and error. Readers should be able to tell what each call does.

Right now initViews registers onRefresh through refresh.m. onRefresh takes a RefreshLayout2 and simply calls loadOrderCount. That method adds the loadYahooOrderCount subscription to disposables through b. Both onOrderCountLoaded and onOrderCountError stop the spinner with refresh.j(), guarded by a null check on refresh. The behaviour is fine. The problem is the opaque names and the dependency on the wrapper type. Those names make the screen hard to read, and it falls out of step with the other screens being switched over together.

I'm importing the library's RefreshLayout interface and typing onRefresh against it. I'm not keeping RefreshLayout2. The reason is that setOnRefreshListener hands its listener the library's RefreshLayout, so the method reference only fits if the parameter type matches. The other calls map directly: m becomes setOnRefreshListener, j becomes finishRefresh, and disposables.b becomes the composite's add. I'm keeping the null checks before finishRefresh, because a result can still arrive after the bindings are cleared. The error handler keeps doing nothing beyond stopping the spinner. The existing requirement also stands: onViewCreated must create the composite before the first load.

I still need to check how the refresh field itself is declared and bound. It has to be a library layout that exposes these methods, or this screen won't compile. The layout XML may need a look as well.

A test should cover three things. A pull-to-refresh triggers loadOrderCount. finishRefresh runs on both the success path and the error path. A late response after the views are cleared does not crash.